Across the app, each screen decides between Japanese and English text, layouts, databases and files by comparing the stored language setting against a bare 0. Nothing says that 0 means Japanese, so the check is hard to read and easy to get wrong. Every one of these checks should read as an explicit Japanese-or-not decision, and the behaviour for users must stay exactly the same.

In SettingsActivity, onCreate picks between R.xml.settings and R.xml.settings_en by testing mLanguage == 0. The value comes from LanguageManager.getLanguage. showCalendarLink makes the same test to choose the on and off summary strings. The same bare-zero test shows up in MapActivity, CommonListActivity, GreetingChairman, GCMIntentService, TopDownloadActivity, SearchExhibitorCategoryActivity, MyScheduleBookmark, SearchListAuthorActivity and probably other places. In some of them it also chooses a database manager or an "en_" file prefix. The meaning of 0 is only implied, so I want one named constant on LanguageManager, LANGUAGE_JP, and every check will compare against it.

I could add a helper such as an isJapanese method, but that changes the shape of every call site. Some sites also test a local lang variable or call getLanguage inline. Replacing only the literal keeps each expression the same apart from the name and keeps the work mechanical. LANGUAGE_JP has to equal 0, because the stored value must mean what it meant before. Anything else would switch every screen to the other language. Files in other packages, such as MapActivity, will need an import for LanguageManager. A test should check that LANGUAGE_JP is 0 and that each screen still shows Japanese resources when the stored value is 0 and English resources otherwise.